When the user leaves the lead capture screen before its settings finish loading, the screen saves whatever the switches show at that moment, which are just the defaults. This can overwrite the user's real saved lead capture settings. Leaving early should not change the stored settings at all.

Right now onDestroyView always calls saveUserData before the binding is cleared, and the comment there admits that if the load never finished, the defaults get saved. The settings arrive asynchronously. Only when the result has a success with a non-null user does applyCaptureSettings push the real values into the switches. If the view is destroyed first, or the result has no user, the switch states are only layout defaults, and saving them clobbers the stored settings. I'll track whether applyCaptureSettings actually ran with a per-view boolean. I reset it to false in onCreateView next to the new CompositeDisposable, because a fragment can get a new view while keeping its instance fields. I set it true right after applyCaptureSettings and gate saveUserData on it.

I'd rather not skip the save based on whether mDisposable still has work pending. That wouldn't cover a load that completed without a user, which should also not save. A test should destroy the view before the load returns, and again after a success with no user, and check that saveUserData is not called in either case. A third case should check that after a successful load the save still happens with the current switch states.